The flight filter fragments fetch their view models through a mix of helpers: ViewModelLookup, ViewModelProvider2, FragmentViewModelLookup and others, with differing method names and packages. The equipment filter should resolve both its view models the same way every other filter does, so the code stays consistent and easier to maintain.

Right now EquipmentFilterFragment gets its FlightFilterTracker through ViewModelProvider2.getViewModel and its FlightSearchResultsViewModel through ViewModelLookup.getActivityViewModel. It sets both in onViewCreated before calling super, because the base class may reach getFilterOptions or isFilterVisible during setup. The sibling filters (cabin, sites, quality, duration, times, airlines, price, flexdate) use their own variants of these helpers, including provide and lookup. I want them all on a single pattern: Koin's ViewModelCompat.getViewModel for the fragment-scoped tracker and ViewModelHelper.getViewModel for the shared results view model.

For this file I only change the imports and the two calls. The order stays as it is, with both assignments before super.onViewCreated, so the overrides still find non-null fields. One point still needs checking: whether ViewModelHelper.getViewModel gives back the activity-scoped instance as getActivityViewModel did. If it doesn't, the filter would stop sharing state with the results screen. A test should confirm that the fragment and its host activity see the same FlightSearchResultsViewModel, and that the tracker is scoped to the fragment.